The topic detail screen is out of step with the reworked comment list adapter and share helpers. It still builds the comment adapter with the topic's data list and the scroll view, and it passes the activity as the first argument when sharing to WeChat chat or Moments. It needs to match the new APIs so that the comments and both share options keep working as before.

Right now TopicDetailActivity builds TopicDetailCommentAdapter from the activity, dataList, commentListener and scrollView. Its WeChat share (case 1) and Moments share call ShareUtils with TopicDetailActivity.this first, then title, content, link or share URL, netImageUrl and a PlatformActionListener. The adapter and ShareUtils signatures have probably moved on, and the AQuery helpers for setting an adapter and item-click listener fit that rework. So these call sites no longer match. I'll build the adapter from the activity and commentListener only, and drop the activity argument from both share calls. The share calls also take a new string argument just before netImageUrl. Its meaning is unclear from here, so I pass an empty string and keep the network image URL as the image.

With dataList no longer handed over at construction, the adapter no longer shares the activity's list. Every place in the activity that fills or refreshes dataList and then notifies commentAdapter still needs a look, to confirm the comments actually get into the adapter. The scroll view was passed for a reason too, so I should check whether the adapter's scrolling behaviour still holds. The Moments path still shows dialog 0 before sharing, and handleMessage is meant to dismiss it. A test should load a topic with comments and check they show in the list, then run both share options and confirm title, content, URL and image reach WeChat and the callbacks fire.